Throughout the Android app's activities and fragments, view lookups are still written with explicit casts, such as a TextView cast or a ProgressBar cast around findViewById. The compiler and lint flag these as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise, hide the real warnings that matter, and keep the code inconsistent: some lines in the same onCreate already use the cast-free form. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour.

Right now the onCreate of Visitantes binds a long list of views with casts. tv_version_visitantes1 and tv_version_visitantes2 are cast to TextView, loading to ProgressBar, dropdown to Spinner, and the EditText fields for ingreso and salida dates, times, placa, nombre, motivo and empresa are each cast to EditText. There are also the ImageButton, Button, ImageView, FloatingActionButton and ConstraintLayout lookups. Right next to them, tvEstado, modal, llResultados, btnSiguienteAlerta, tvAlerta and imgCheckAlerta already call findViewById with no cast. So the file mixes two styles for the same operation.

The casts are unnecessary because findViewById has been a generic method returning T extends View for a long time. The target type is inferred from the declared type of the field or local, so the cast changes nothing at compile time or at run time. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment either way. The cast only adds clutter and triggers the redundant-cast inspection.

I am making the edit by hand instead of suppressing the inspection. I also considered moving to view binding, which would remove the lookups entirely. That would touch the layouts, the build configuration and every field reference, which is far more than this cleanup needs, so I am leaving it out. I only drop the parenthesised cast on each line and keep the field names, the order and the surrounding code as they are. That includes the odd spacing in lines like año_ingreso and tomar_foto, which is harmless and outside the point of this change.

There are two edge cases to watch. The first is a local declared with var or a generic type, where inference would have nothing to infer from. Every site here assigns to an explicitly typed field or local, so inference works. The second is a call used directly in an expression without assignment, such as chaining a method on findViewById, where the cast would still be needed. None of the lookups in this file are used that way, but I should check each file I touch for that pattern rather than strip casts blindly.

The same cleanup applies across the other screens so the codebase ends up consistent. Bitacora needs it for its version labels, the tipo spinner, the severity and category checkboxes, the photo buttons and images, and the colaborador fields. PuntosControl needs it for its version label, radio buttons, text views, layouts and the CardView. RondasFragment needs it for the view.findViewById calls on its buttons, recycler, progress bars and version label. The fragment form works the same way, since View.findViewById is generic too. Other activities probably have the same pattern and still need a look.

There is no behaviour to test beyond the build itself. The project must compile with no new errors, and the redundant-cast warnings for these call sites should disappear. A quick smoke launch of each touched screen confirms that the views still bind to their declared types, and that the version text still shows with its "V" prefix. That matters most where a field's declared type might differ from the widget in the layout, such as loading being a ProgressBar here but a ConstraintLayout in PuntosControl.